Every server-backed Robolectric test class in the app copies the same setup. Each declares the Robolectric runner, starts the local test backend once per class, installs providers before each test and logs out after each test. The copies are starting to drift. Some also enable clicks, and some keep an unused backend field. Each test class should declare only its tests and get this shared lifecycle from one place.

LoginPresenterTest, like WebPagesTest, UserPresenterTest and the screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass that calls TestBackend.start(), a @Before that calls TestBackend.installProviders(), and an @After that calls TestBackend.logout(). The screen tests (EditUserInfoActivityTest, SetRoomActivityTest, BindPhoneActivityTest) also call ScreenDriver.enableClicks() in setUp. SystemMsgActivityTest and BindPhoneActivityTest store the LocalBackend from start() in a static field, which the code I touch never seems to read. I'll pull this into a base class, ServerTestCase. It carries the runner annotation and the three lifecycle hooks, and each test extends it. A JUnit rule is the other option, but a rule can't carry @RunWith, so the runner would still be repeated everywhere.

For LoginPresenterTest the change is just extending the base class and dropping the JUnit lifecycle and runner imports. TestBackend and the other imports stay. The base class has to decide whether enableClicks runs for every subclass or only for screen tests. Presenter tests probably don't mind it, but I need to check. Subclasses must not shadow the inherited hooks with same-named methods. The existing login test should still pass unchanged. That shows the backend starts and each test logs out so state doesn't leak.